The appointment date screen's fragment no longer builds. It calls RecyclerView and LinearLayoutManager members through short, unclear names (U0, i, j, K) that the public API does not offer. It also reads adapter and item-binding members that no longer match the adapter and the generated item binding, and it calls the smooth-scroll helper with the wrong arguments. The fragment should compile against the current RecyclerView API, the adapter and the item layout's binding. The date list must keep working as before: sticky headers, tracking the visible day, capped flings, expanding a day to show its times, and scrolling to a selected day.

Today the fragment's scroll callback asks the layout manager for the first visible position through a member called U0. Setup attaches the sticky header decoration through i and the scroll listener through j, and the fling listener flings through K. None of these are RecyclerView's public names, and it is unclear what they were meant to be. From what each call does, they map to findFirstVisibleItemPosition, addItemDecoration, addOnScrollListener and fling. I will use those, which ties the fragment to the documented API rather than to opaque members.

The adapter side has drifted as well. showMessage reads getNestedAdapters and the day-refresh path reads getBindings(). The adapter is Kotlin, so from this file these are the properties nestedAdapters and bindings. The item binding's fields also differ from what the fragment expects. The listener that expands a day now uses dayLabel, timeText, arrow and expandable from the binding in the feature's databinding package. So in the refresh path I take the message text from dayLabel, the arrow from arrow, and the selection container from container. I drop the loadingView.setLoading call, because the item layout probably no longer has a loading view. I should check that the layout has nothing that still needs its spinner cleared. The scrollToPositionSmooth helper now probably needs two extra integers. I pass 0 and 0, but I still need to check what they mean so that selectDay keeps its current scroll behaviour.

I am not changing the guards. The item-count check still skips the lookup when the adapter is empty. A first visible position of -1 still means dates is not indexed. A missing binding at deepIndex is still skipped through the safe call. The scroll listener is still attached only when the layout manager is a LinearLayoutManager, because DateScrollListener casts to that type. The fling handler still takes over only when the absolute vertical velocity is above maxFlingVelocity and snapping is enabled. It then flings at the capped speed in the same direction and returns true; otherwise it returns false and leaves default handling.

Other code has to line up with this. ExpandClickListener moves to the new binding package and its renamed fields. It calls getOnDateSelected() directly and bindTimeRange through the adapter's companion object. AppointmentDateAdapter must expose nestedAdapters, bindings, bindTimes, applySelection and bindTimeRange with matching signatures. I need to confirm the argument order for bindTimes and applySelection, now that the message view is the day label.

A test should scroll the list and check that the day selected from the first visible item matches dates at that index. It should also check that an empty list does not crash the scroll callback, and that selectDay scrolls to the requested position. A fling above the cap should be reported as handled and sent at the capped velocity, while a slower fling is left to the default handling. After the refresh path runs, the arrow should be reset and the selection styling should follow hasSelectedSlot.